Capturing a blueprint saves one kind of filled cauldron with its level reset and does not save it as an empty cauldron, while the other kind already becomes a cauldron. Both filled cauldrons that carry a level should be saved as plain cauldrons, so that blueprints can be placed back consistently.

When a captured block has the level property (BlockStateProperties.f_61418_), the code checks two specific blocks and replaces them with the default state of Blocks.f_50256_, which the test expects to be saved as minecraft:cauldron. Every other block with that property has its numeric properties reset. The second block in that check is Blocks.f_152477_, but the filled cauldron that needs this treatment is Blocks.f_152478_. So that cauldron gets its level reset and is saved as itself rather than as a cauldron. The fix is to compare against f_152478_ in that condition. I will also reword the comment to say that these are the filled cauldrons that carry this level.

I will not add a third comparison for f_152477_. It is probably a block without the level property, so it would never reach this branch. In the capture test I will place an f_152478_ at level 3 next to the existing f_152476_ at level 2. Both should read back from BlocksData as "<bid>minecraft:cauldron</bid>null".